The home tab's "continue listening" and "continue reading" cards do not bind. Those cards are inflated through alias layout names from res/values/layouts.xml, and the binding mapper does not recognize those names, so the cards come up without their data. Separately, the search bar view has no generated binding, so screens that include it cannot use data binding. Both the alias-based cards and the search bar should resolve to working bindings, so the home tab and search UI render correctly.

The mapper keeps a lookup from R.layout ids to internal layout constants. It holds entries for card_continue_listening_v2 and card_continue_reading_v2, mapped to LAYOUT_CARDCONTINUELISTENINGV2 and LAYOUT_CARDCONTINUEREADINGV2. The home tab inflates item_listen_progress and item_recent_reading. A comment I am adding says these are alias names from res/values/layouts.xml. An alias probably gets its own R.layout id, separate from the real file's id. If so, a lookup keyed on the alias finds nothing, and the home cards get no binding.

I could change the home tab to inflate the real layout names. But the aliases probably exist for a reason, and other callers may use them too. So I map each alias id to the same internal constant as its target, which lets the existing v2 binding construction handle both. The switch on the internal id then checks the view tag, which should still be the tag of the real layout. I should confirm that the tag check for those two cases accepts what an alias-inflated view carries.

The search bar needs its own branch in the switch. In a new LAYOUT_VIEWSEARCHBAR case, a view tagged "layout/view_search_bar_0" gets a SearchBarBindingImpl, and any other tag throws an IllegalArgumentException naming view_search_bar, matching the other cases. The constant, its lookup entry and the binding class have to exist elsewhere in the file or project. Tests should cover three things: inflating through either alias gives the v2 binding type, view_search_bar gives SearchBarBindingImpl, and a wrong tag raises the exception.